Some of the file picker's and dialogs' visuals are hard-coded instead of coming from the app's own resources. The picker's back control draws a fixed back-arrow icon labelled "Back" where the app has its own up icon. The name dialog always labels its text field with the same "Name" label, even when a caller wants a different one, such as for a rename or a new-folder prompt. The picker should show the app's up icon, and callers of the name dialog should be able to choose the field's label or leave it out.

Right now `TextStyles.backIcon` is a `label { }` block that draws a material3 `Icon` from `Equality.backIcon().image` with the content description "Back". That bypasses the slot the app already uses for this art. Elsewhere the up arrow in top bars comes from `FileActionLambda` slots. So I'll make `backIcon` a `ComposableBlock(0, FileActionLambda(10), false)` that renders that slot directly. I'm doing this instead of keeping the `label` wrapper around a different icon, so the picker's art comes from one place. Whether case 10 is the right up icon for this context still needs a look.

`confirmDialog` always renders `Slot(FileActionLambda(12))` as the `OutlinedTextField` label. That ties every caller to one string. I'll add a `label: dx0? = null` parameter next to `title` and treat it the same way: `label?.let { { Slot(it) } }`, so a null label gives a field with no label. The parameter sits before `initial`, and the function is `@JvmOverloads`, so the generated overloads change shape. Positional callers passing `initial` after `title` need checking. Any caller that relied on the implicit label must now pass `FileActionLambda(12)` explicitly, or it loses the label. I need to go through the call sites for that.

A test should check three things. With a label given, the dialog shows it. With a null label, no label slot appears. The picker's up icon renders through the `FileActionLambda` slot rather than a fixed "Back" icon.